The injected fields are named inconsistently across components. TimerActivity holds an AlarmScheduler called timerRepository and a Settings called appSettings, and TimerService calls its scheduler delegate. These names mislead readers about the types behind them. The same dependency should carry the same, accurate name everywhere.

TimerActivity exposes two public injected fields. One is timerRepository, typed AlarmScheduler. The other is appSettings, typed Settings, and onResume reads it to decide whether to set up the ImmersiveModeController. Neither name matches its type. Other classes already use better names: a receiver uses alarmScheduler, and TimerService uses preferences for its Settings. So I am renaming the activity fields to alarmScheduler and preferences. I am also renaming TimerService's delegate to alarmScheduler. This is a pure rename with no behaviour change.

The fields have to stay public because the binder classes write them directly from another package. The binder comment says so explicitly. Their setters get matching names: setAlarmScheduler and setPreferences on the activity binder, and setAlarmScheduler on the service setters. Anything that calls the old setter names probably still needs updating. The tests that reach into these fields need the new names too: AppStartTest, MainScreenTest's assertSame check, and RemindersTest. The tests should keep pinning down that both activity fields and the service's scheduler are non-null after setup. They should also check that the settings sheet gets the same Settings instance the activity holds.